On the boulder run game screen, the setting read through the persistence interactor is recomputed on every recomposition, because nothing is ever stored for the remembered slot. The value should be cached across recompositions and re-read only when the interactor changes or nothing has been stored yet.

The screen asks the composer for a remembered value and compares it against the empty sentinel and the interactorChanged flag. If either holds, it calls Hashing.readSetting with persistenceInteractor; otherwise it uses the remembered value. The result is never written back, though. So the slot stays empty, the check always takes the read path, and the remember has no effect. The setting is read again on every recomposition.

The smallest fix is to follow the usual remember pattern. Under the same condition that triggers the read, I call composer.updateRememberedValue(settingEnabled) so later passes reuse the cached Boolean. I'm keeping the condition identical to the read branch so a changed interactor still refreshes the cache. I won't store anything when the remembered value is reused, because that would write needlessly. A test should check that the setting is read once across several recompositions with the same interactor and read again after the interactor is swapped.